CodeLookup cannot map a CompressionType to its numeric code or find a type by code. The enum builds its entries list but throws it away, and its constructor drops the code value. Code-based lookup should work both ways, returning null for unknown or null codes.

Right now CompressionType's static initializer calls EnumEntriesKt.enumEntries on GZip, Brotli and ZStd and discards the result. The constructor takes an int value and does nothing with it. So nothing outside the enum can iterate the constants through an entries list or read a constant's code. CodeLookup currently works against a CodedType with entries and code members. I want it to work on CompressionType instead, so the enum needs those same two members, entries and code, as public finals.

The simplest fix is to keep the enumEntries result in a static final EnumEntries field and store the constructor argument in a final int code. I'm not adding a lookup map inside the enum, because CodeLookup already does the search with a linear loop and the enum has only three constants. The Companion setup stays as it is. Once that's in, CodeLookup's signatures switch from CodedType to CompressionType. A test should check that findByCode(2) returns Brotli and that codeOf(ZStd) returns 3. It should also check that findByCode returns null for an unmatched code like 7 and for a null code, and that codeOf(null) returns null.